The web page's record-audio JavaScript call crashes the app when the page leaves out the file path, file name or duration, or passes a duration that is not a number. Bad input from the page should mean nothing gets recorded, not an app crash.

Right now the closure gets the current activity from ForegroundManager and returns early if it isn't an AppCompatActivity. After that it calls SPIInstance.audioRecorder.begin with filePath!!, fileName!! and duration!!.toInt(). The existing comment even admits this throws on bad input. Any of these arriving as null from the JavaScript bridge throws a NullPointerException. A non-numeric duration string throws a NumberFormatException from toInt(). Both come from page-supplied values, so the web content can take down the native side.

I'll resolve each value before the call: filePath and fileName through the elvis operator with return, and the duration through toIntOrNull() with return. Wrapping the call in try/catch would also hide exceptions coming from the recorder itself, so I'd rather not. Returning silently is deliberate. I'll update the comment to say nothing is recorded. Sending an error back to JavaScript would be a separate change. sampleRate and the callback wiring stay the same. Tests should cover null path, null name, null duration and a non-numeric duration like "abc", checking that begin is never invoked and nothing throws. A valid set of inputs should still reach begin with the parsed integer.